The helper class that runs a unit-info request against a service and reports progress is named as though it were just a bag of callbacks, and callers set its listener inconsistently. Give it and its result interface names that say what they do, used consistently everywhere.

Today `GBUnitListMapFragment` builds a `ServiceCallbacks` around a `PublicUnitInfoService`, fills a `UnitInfoMobileInput` and assigns an anonymous `ServiceCallbacks.ResultCallback` to `service.callback`. `FindGarantiActivity` implements the same interface, keeps a `ServiceCallbacks unitInfoRequest`, and assigns its anonymous callback to `unitInfoRequest.listener`. The name "callbacks" hides that the object executes the request, and the two callers reach the handler through different field names. I am renaming the class to an executor, the interface to `ResultListener`, and having the fragment assign through `listener` like the activity. I still need to confirm that the renamed class exposes exactly that field.

I prefer a plain rename over keeping a deprecated alias subclass. An alias would leave two names for one concept, which is the confusion I am trying to remove. Behaviour should stay identical. The same service instances are wrapped and the same `onRequestStarted` handlers run. Every import, `implements` clause, field type and constructor call has to move, including in files beyond these two. A compile plus a test that a started request still reaches `onRequestStarted` through `listener` should pin it down.